The progress counter in World's update loop is a field named `k`, and `getProgress` reads it. The name says nothing about what it counts, so a reader has to rely on the comments to learn that it tallies entries visited during the build pass. Rename it to something descriptive. Loading progress must behave exactly as it does now.

The update method resets `k` to zero before it walks the map units. It increments `k` once for each entry in `maps.values()` and once for each index of `rangeMaps`, which it walks from the end. `getProgress` divides `k` by `maps.size() + rangeMaps.size`. The logic is fine, but the single-letter field name hides its purpose. The explaining comments (the one above the reset and the worked example in `getProgress`, 2197 units plus 3 queued with 1100 visited giving 0.5) both have to say "k" to make sense. I want the name itself to carry the meaning, so I'm renaming it to `visited`. I'm not adding a separate progress accessor or restructuring the loops, because behaviour must not change.

Every use has to change together: the field declaration, the reset, the increment in each of the two loops, the division in `getProgress`, and both comments. The field is package-private, so other classes in the same package could reference `k`. I still need to search for that before renaming. Tests should pin down that `getProgress` returns the same fractions as before, for example 1100 visited out of 2200 total giving 0.5. Similar local renames (`tmp` to `records` and `firstSlot*`) are happening in the stage and bag dialog classes in the same spirit.